FaceSonAdapter, the adapter for the face grid, does not build. It imports a logging class from com.blankj.utilcode.util under an unclear name, Ie8XFEFocT3kkFEW95eJ_2. It also imports its dimenPx and loadImage extensions from packages that no longer match where the project keeps them. The adapter needs to compile against the current utility and extension packages, and its debug log of each face item's size must keep working.

Right now FaceSonAdapter logs through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff with a tag of "我进来了么", the item position, the computed width, and item.wide and item.height. It pulls dimenPx and loadImage from an extensions package. The logging class name is unclear and does not resolve to the utilcode API. The extension imports point at a package the project no longer uses. Other files such as HorizontalPagerAdapter and VideoLeoView are moving to LogUtils.d and Router.loadImage, so I follow the same pattern here. The adapter imports LogUtils and calls LogUtils.d with the same arguments. It takes dimenPx from app.util and loadImage from Router.

I keep the call shape and arguments exactly as they are, and I leave the width and height layout math unchanged. The only thing that changes is which symbols resolve. The real check is compilation: the imports must resolve and LogUtils.d must accept varargs of mixed types. The other files that still use the old imports, including ones I haven't opened, need the same treatment, or they will keep the build broken.